In the home ice screen, the layout parameters for the Submit button are named `uploadParams`. Nothing in that view uploads anything, so the name is misleading. Several sibling views have the same problem, with names carried over from other screens. The local should be named for the Submit button it positions, so readers aren't sent looking for an upload feature that doesn't exist.

In `HomeIceView`, the block that builds `submitButton` creates a `RelativeLayout.LayoutParams` called `uploadParams`. It sizes the button to 42% of screen width and 9% of height. It anchors the button below id 3 (the phone field), centers it horizontally, and gives it a top margin of 15% of screen height. The same object is passed to `addView` at the end. The name looks copied from another screen and has nothing to do with this one. I'll rename it to `submitParams` to match `submitButton`.

The rename is purely local. It doesn't touch the `addRule` calls, the margins, the sizes, or the click listener, so layout and behavior stay exactly as they are. Every use of the local has to change together, from construction through the final `addView`, or the code won't compile. The same cleanup applies to the parallel Submit blocks in `GuessAttendanceView` and `ReportProblemView`, and to misnamed fields like `nameText` and the `playersParams` locals in the game views. I don't plan a new test. A compile and a quick visual check that the button still sits below the phone field is enough.